When the server stops answering a logged-in driver's status messages without dropping the connection, the app just keeps waiting and never recovers. The app should notice the silence after a bounded number of unanswered status cycles, then reconnect and log in again on its own.

Today the app only relogs in when it is told to, or probably when the connection visibly drops, as the existing invokedReloginPicksTheSessionUpAgain test relies on. A server that stays connected but never replies leaves the session hanging indefinitely, because nothing counts unanswered status messages. My plan is to count status cycles that go unanswered. After five cycles, about 15 seconds at the current pace, the app tears down the link, reconnects and logs in again. I prefer a miss counter tied to the status cycle over a separate wall-clock timer because it follows the existing cadence and resets naturally when any answer arrives.

The test server needs a way to silence one driver, so I am adding silence(driver, on) alongside relogins. The test should show no relogin at 12 seconds, which is before the limit, and at least one by 20 seconds. Both bounds tolerate some scheduling jitter.